The place viewport in the story detail screen reads the mappable's markers through a property and calls reverse geocoding as a free function that takes the mappable. The mappable API is being reshaped, so the viewport has to follow it. Its on-screen behaviour must not change.

When a mappable is assigned, the viewport takes the first of its markers as the primary marker and hides the category field when there is none. It then starts an asynchronous reverse geocode and hides the address field if that fails or comes back blank. The mappable type is probably changing elsewhere, with markers exposed through an accessor and reverse geocoding moved onto the mappable as a member or extension. If so, the current `mappableNotNull.markers` property access and the top-level `reverseGeocodeMappable(mappableNotNull, context)` call would stop compiling.

I am making the smallest edit that follows the new shape: `getMarkers().firstOrNull()` and `mappableNotNull.reverseGeocodeMappable(context)`. The null and empty-marker handling and the completion listener stay as they are. Other callers of the old forms in the project still need a look. A test should check three things: with no markers, the category field is GONE; with markers, the first one sets it; and a failed geocode hides the address field.